Hovering or debugging a line like `set(GREETING hello)` lists the wrong variable: the name taken as the one being set is `hello`, not `GREETING`. The debugger's variable names for a line should be the variable it sets plus any it refers to.

`SET_COMMAND` treats every command the same way. After the opening parenthesis it allows an optional `[A-Z_]+` word plus whitespace, meant for subcommands like `APPEND`. Because nothing tells a subcommand from a variable name, that optional group also swallows an ordinary variable name. So in `set(GREETING hello)` it consumes `GREETING` and captures `hello`. `unset(FOO CACHE)` has the same problem and yields `CACHE`. The optional skip only makes sense for `list`, `string` and `math`, whose first argument is a subcommand. For `set`, `unset` and `option`, the first argument is always the variable.

I'll split the alternation so the skip applies only to the subcommand family. The other branch captures the first argument directly. Making the skip case-sensitive instead wouldn't work, since uppercase variable names are the norm. For `string`, the variable isn't always the second argument, and this fix doesn't address that. A test should check that line 0 of `set(GREETING hello)` yields only GREETING, and that `list(APPEND ITEMS ${GREETING})` yields ITEMS and GREETING.